DBService cannot yet store the premium content that the event screens fetch. The agenda, sponsor and trade-fair (exhibitor) responses for an event should each replace what is stored for that event. The write must run off the main thread, so it should come as a task the caller can schedule. When the app starts and the service is bound, premium data of events whose sessions were stored more than 60 days ago should be purged in the background, so stale event data does not pile up.

Today DBService mostly keeps last-published timestamps through lastPublishedDao and already knows PremiumAgendaResponse. It offers no way to turn an agenda, sponsors or tradefair response into stored rows. The sponsors callback already expects a runnable from the service for a given response and session id, which it hands to BackgroundExecutor. The trade-fair request also now delivers a PremiumTradefairResponse instead of a PremiumSponsorsResponse.

I will add three methods that return a Runnable, one per response type. Each takes the response and the xingEventId. Returning a task instead of doing the write on the spot lets each caller choose when and where it runs. That matters because the sponsors callback may now wait for the service connection before it fetches dbService and schedules the write. The write logic itself belongs in separate runnable classes that get the service, the response and the event id; their names (DBService$1, $2, $5, and $4 for the purge) are unclear and worth a look. The purge is different. Nothing hands it to a caller, so startEventWriterThread sends it straight to BackgroundExecutor. The app start probably calls it once the service is bound, but I still need to check that caller.

Tests should pin down a few things. Writing a response replaces the event's stored agenda, sponsors or exhibitors instead of appending to them. Writes for one event leave other events untouched. Sponsors and tradefair data stay apart. The purge removes only events whose sessions were stored more than 60 days ago and keeps newer ones. A callback that arrives before the service is connected should still end with the data written.